Several names in the game controller, and the call sites in the unit collision code, describe the wrong thing. The damage-pop effect is called a "focus arrow". The bonus and chain popups are called a "mode". The converter that turns physics coordinates into screen pixels is called a "tile" conversion. This makes the collision logic hard to read. Rename these so they say what they do, with no change in behaviour.

In the unit's collision handling, a hard hit (force set and difference above 7500) calls controller.setFocusArrow(position). As far as I can tell, that only starts a short hit effect at that spot, tracked by arrowFrame and arrowPos. The first bonus hit calls setMode((byte) 1), and a core hit after 60 elapsed ticks calls setMode((byte) 2). Both pick an entry from menuLabels, which is really a table of banner texts with a timer, not a game mode. Floating damage and travel numbers are placed through GameController.toTile. The Level marker says positions are in pixels, so toTile probably converts fixed-point world units to pixels, not tile indices. Each name sends a reader the wrong way.

I will rename the methods, and their backing fields, to startHitEffect, showBanner and toPixels, plus bannerTexts, banner, bannerTimer, hitFrame and hitPos. Every argument and condition stays as it is. The tests read private fields by string through Play.get, so "mode" and "arrowFrame" must change to "banner" and "hitFrame" or they will fail at run time, not at compile time. I will also grep for any other string lookups. The existing assertions should keep pinning behaviour: a bonus hit sets banner 1, hitFrame 0 and a float text equal to the damage dealt, and the cheat sets banner 5.